The alarm settings code spreads bare numbers for the alarm slots (1, 2, 3) and for the fallback time (12 and 0) across the view model, the alarm list screen and the edit screen. Nothing ties them together. Changing the default alarm time, or checking which slot a value means, requires hunting for literals in several places, and one copy can easily drift from the others. I want each slot id and the default alarm hour and minute defined once and used everywhere by name. Behaviour must stay exactly the same: the same slot numbering, and the same 12:00 fallback.

Today SettingViewModel branches on the alarm slot with `when` cases written as the literals 1, 2 and 3. This happens in setTimeAlarm, setAlarmRepeat and setAlarmEnable. Whenever a slot has no cached time in _alarmNTime, each branch falls back with `?: 12` and `?: 0`. The comment notes that this sends the alarm as 12:00 if the init posts have not been dispatched yet. The same numbers appear in AlarmFragment, which calls editAlarmClick and setAlarmEnable with 1, 2 and 3. EditAlarmFragment uses them too, as the argument default, in its `when` over alarmId, and in the 12/0 fallback it passes to showTimePicker.

The cause is plain duplication. The view model and the time picker must agree on the fallback time. If they disagree, the picker opens at one time while the band is sent another. The slot ids must match across the list screen, the edit screen, the view model and whatever BandRepository.setAlarm expects. No single symbol expresses either contract.

I plan to put the slot ids in the util package as ALARM_1ST, ALARM_2ND and ALARM_3RD, next to the other shared values there. The default hour and minute go on BandRepository as DEFAULT_ALARM_HOURS and DEFAULT_ALARM_MINUTES, since the repository is what the alarm is ultimately sent to. I also considered an enum for the slots, but alarmId travels as an Int through a fragment argument and into setAlarm. An enum would force conversions at every boundary for no behavioural gain. Plain Int constants also still work as `when` branch conditions. Collapsing the three near-identical branches into one indexed path is tempting, but that is a larger structural change than I want here.

The values must stay exactly 1, 2, 3, 12 and 0, so nothing observable changes. The constants have to be compile-time `const val`s; otherwise, `when` still works, but readability suffers and inlining is lost. The `noRepeatDays` fallback in setAlarmEnable stays a local list of seven falses. That is a separate default, and I'm leaving it alone. One edge case deserves a word: an id outside the three slots. It still matches no branch, so it still does nothing, as EditAlarmFragment's doc comment already says. The comments that mention 12:00 remain true as long as the constants hold those values.

Alongside the view model, AlarmFragment's click and switch handlers and EditAlarmFragment's observers, picker fallback and argumentNotNull default all need to switch to the shared names. Each of those files gains the imports. BandRepository is already being touched to replace its other storage defaults with named util constants, so adding the alarm defaults there fits. Anything else that calls setAlarm or editAlarmClick with a bare number probably needs a look as well.

A test should pin the contract rather than the names. With a mocked BandRepository, call setAlarmRepeat and setAlarmEnable for each slot before any time is cached. It should confirm that setAlarm receives the slot id with hours 12 and minutes 0. A second test should confirm that setTimeAlarm with each slot id updates only the matching LiveData. It should also confirm that an unknown id such as 4 leaves all three untouched.